Each fragment names its private view-lookup cache field with an arbitrary numeric suffix: viewCache3, viewCache4, viewCache5. The numbers mean nothing, make the fragments look different when they do the same thing, and make the code harder to read and search. The field should have one plain, consistent name in every fragment, and behaviour must not change.

In ReportsFragment the private HashMap viewCache4 backs two methods. findCachedView creates the map lazily, returns a stored view for the id, and on a miss asks getView() for the root, calls findViewById and stores the result, even when that result is null. clearViewCache empties the map if it exists. SettingsFragment and PrivacyPolicy have the same pattern under viewCache5 and viewCache3. The suffix is unclear and has no meaning, so I rename the field to viewCache in all three. It is private, so nothing outside each class can refer to it.

Pulling the cache up into BaseFragment would remove the duplication, but that changes the class structure, so I keep this a pure rename. In each class I have to update every read and write: the declaration, the null check and clear in clearViewCache, and the lazy creation, get and put in findCachedView. I should also search the project for any reflection or string use of the old names. Existing tests of findCachedView and clearViewCache should still pass. It is worth pinning down that a miss stores null and the next call looks the view up again.